The Rx chain in StackChallengeInfoPresenter calls operators through opaque single-letter names like b(...) and a(...). Nobody can tell which is a subscribe hook, a finally hook or the terminal subscribe. The chain should read with its real RxJava operator names, matching the other presenters, so reviewers can follow the loading lifecycle.

Right now the stack challenge lookup runs findStackChallenge.execute(Boolean.FALSE), composes the maybe schedulers, and then calls b(...) twice and a(...) once. From the argument types I can infer the meaning. The Consumer<Disposable> that calls view.showLoading() is the subscribe hook. HideLoadingOnFinishAction, going by its name and the nearby comment about hiding once the load ends, is the finally hook. The Consumer<StackChallenge> that calls showStages is the terminal subscriber. I'm mapping these to doOnSubscribe, doFinally and subscribe, which is the same mapping the sibling presenters (MissionPresenter, MissionWonPresenter and the others) are getting.

I'm keeping the behaviour identical. Loading shows on subscribe and hides in doFinally, so it hides on success, on empty and on error, and showStages only gets the emitted value. I'm not moving doFinally past subscribe or changing the order. The remaining arguments to subscribe, probably an error consumer, still need a look for any opaque names of their own. A presenter test should pin down that showLoading runs before the result, that hide runs on both success and failure, and that showStages receives the found challenge.